The XML serialization helper for VPOS responses has a misspelled public method name, getXMLRespose. It is confusing, and it does not match its sibling getXMLRequest. The name should be corrected, and every caller, including the server thread that builds responses, should keep compiling and behave as before.

XmlParser exposes getXMLRespose, which turns a GenericVPOSResponse into XML through XStream and throws when the response is null. ServerVpos calls it in two places. One is the normal response path, where a Throwable is caught. The other is the error-response path, where an Exception is caught. Both append "\n\r" to the result and fall back to the exception message on failure. The typo comes from the method name itself, so fixing it means renaming in XmlParser and updating both call sites in ServerVpos. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are internal. Other code in the project might still use the old name, so I still need to search for it before dropping it.

While I'm in XmlParser, I'm also removing the unused DocumentBuilderFactory field and the redundant temporaries, and returning the XStream results directly. The output and the null check stay the same. A test should pin the serialized XML for a sample response under the GenericVPOSResponse alias, and check that a null response throws "No se puede convertir un objeto null".